Calling clear() on the catalog cache or the latest-issues repository quietly breaks them. After a clear, an account change no longer drops the cached entries and issue streams that belong to services the app no longer has, so stale data for removed services stays around. Also, when loading the next page of issues fails, the stream is left in a loading state instead of going back to the issues already shown. Both should behave correctly after a clear and after a failed page. A title the catalog lacks should end as empty and load again on the next request.

Right now CatalogCache.clear() empties `subscriptions`, and the constructor's event-bus subscriptions live in that same container. LatestIssuesRepository.clear() empties `disposables`, which also holds the CatalogRefreshEvent and AccountEvent subscriptions made in init. The code comments even say that pruning stops after clear. So any owner that clears and then keeps using the object loses its reaction to AccountEvent. I'll split the containers. Running fetches go into their own `loads` set in CatalogCache, and the repository's init subscriptions move to `eventDisposables`. That way clear() cancels only the work in flight. I could instead re-subscribe inside clear(), but that risks double subscriptions and hides who owns them. Since the subscriptions now outlive clear(), the owners have to drop them themselves: FeedViewModelImpl, MultiServiceSearchViewModel and HubViewModel each need to clear the event containers when they are torn down. HubViewModel also keeps registering a fresh EmptyListObserver with observeForever. I'll hold a single instance so it can be removed in the same teardown.

The second problem is in the repository's error path. When the previous resource already has data, the subject isn't touched, so the Loading state the load emitted stays there. In that branch it should get previousResource back. Only the callback should see the error. Separately, FilterNewspapersLambda turns any missing list into an Error with an empty message, so it should pass a real Error through as is.

The tests should pin down both behaviours. For pruning, clear both objects, seed entries for a service id that doesn't exist, post AccountEvent for the current service, and wait until the cache is empty and the key reads EmptyResource. For paging, load a first page, point a copy of the service at an unreachable baseUrl, call loadAllIssuesIfNeeded, and check that the value settles back on Success with the 2 issues it held. Then check that an unknown cid ends as Resource.Empty and that asking again returns Loading.